Deserializing into a collection through CollectionSerializer fails: newBuilder throws a null-parameter error instead of producing a mutable list or set copied from the given collection. Lists, hash sets and linked hash sets should deserialize (and be updated in place) correctly again.

Right now every branch of newBuilder ignores its obj argument. For kind 0, kind 1 and the default case it calls Intrinsics.checkNotNullParameter with a literal null, which fails at once, and would otherwise try to build an ArrayList, HashSet or LinkedHashSet from null. So any path that asks this serializer for a builder from an existing collection crashes whatever the kind.

The fix is to pass obj through in each branch: null-check obj as "<this>", cast it to Collection, and copy it into the matching mutable type. Copying matters over reusing the instance, because the incoming collection may be read-only and the builder must be mutable. Keeping ArrayList, HashSet and LinkedHashSet per kind keeps ordering and set semantics as they are. A test should pin down, for each kind, that newBuilder returns a fresh mutable copy with the same elements, that LinkedHashSet keeps insertion order, and that a null argument still fails the non-null check.